The player state class has field names that contradict what they hold. A flag named `human` is true for computer players. `isFirstPick` actually means the player has retired, and `isSecondPick` means the player loses the next turn. `statValue` counts LIFE tiles, and `spriteA` is the portrait. The only thing that says otherwise is a comment, so anyone reading turn logic, the results screen or the tests is easily misled. Give these fields names that match their meaning across the game screens and tests, with no change in behaviour and no change to saved-game compatibility.

Right now GameState holds a boolean `human` whose header comment says it is true for a computer player. Every caller has to invert it in their head. In GameScreen, `!players[currentIndex].human` guards the interactive branches for the local player. In BattleScreen, `current.human && current.isIdle()` picks the automatic number draw for computers. The other misleading fields are `isFirstPick` (retired), `isSecondPick` (loses the next turn) and `statValue` (LIFE tile count). Each one is readable only through a trailing comment, and `spriteA` is described only by "// portrait". GameScreen's all-retired check reads `players[i].isFirstPick`, which looks like a draft-order question rather than retirement.

The fix is a pure rename. `human` becomes `computer`, `isFirstPick` becomes `retired`, `isSecondPick` becomes `losesTurn`, `statValue` becomes `tileCount`, and `spriteA` becomes `portrait`. The comments that existed only to explain those names can go.

I considered flipping `human` so it really means human and negating every use. That would change stored values and force edits to every condition. Renaming to `computer` keeps the same bit with the same meaning, so each condition keeps its polarity and only the identifier changes. That is far less risky across the many branches in GameScreen and BattleScreen.

I also need to watch that the declaration order is only a naming concern, not a format one. `writeTo` and `readFrom` serialize these fields positionally. The boolean is written first, then 16 marks, then the int array that includes the tile count, then the retired and loses-turn booleans. Keeping the exact same order and types means existing save data reads back identically.

The `init` parameter gets renamed to `computer` too, so its callers must be checked. They pass the same value they always did, since only the name changes.

BattleScreen sets `players[i].computer = false` where it used to set `human = false`, with the same effect. The retirement code in `retire` and the tile counting in `record` simply move to the new names.

Other places still reference the old fields and must be renamed in step, or the build breaks. These include the GameScreen branches for the bonus messages, swap offers, career carousel and results explosions, plus BattleScreen's turn-skip and message logic. Any other screen or HUD code that touches `spriteA`, `statValue` or these flags still needs a look. I am not sure which of them exist, so I'll search the project for each old name.

For tests, ContinueTest's state dump and its retired fixture need the new names. In that fixture, `losesTurn` and `retired` are both set to true. RulesTest needs updating in three places. The space-18 check asserts that `losesTurn` flips. The retirement test asserts `retired` and `retireChoice` for both the computer and the user. The tile tests assert that `tileCount` equals 1 after a tile is recorded.

A save-and-continue round trip is what pins down that serialization is unchanged. The flags string, the tile count and the money after reload must match what was written. If those tests pass unchanged apart from identifiers, the rename has not altered behaviour.